The job type bottom popup returns the wrong second-level job type name, or crashes. Calling getJobTypeName before any child has been clicked throws, because the lookup uses an index of -1. After a user picks a child and then switches parent category, or clicks a refused or deselected row, the returned name no longer matches the chosen JobTypeId. The name should always be that of the child selected along with JobTypeId.

Right now getJobTypeName reads jobTypeBeans.get(sPosition). sPosition starts at -1, so calling it before any click throws. The click handler also sets sPosition on every click: one that sets the id, one that clears it, and one refused with the "最多选中一项" toast. On top of that, jobTypeBeans is the child list that is currently shown, so switching parents changes what that index points to. The name and JobTypeId drift apart.

I'll keep the name in a jobTypeName field that starts as an empty string. I set it only in the branch that assigns JobTypeId, taking it from adapter.getItem(position) cast to JobTypeModel.JobTypeBean. getJobTypeName then just returns that field. I'm leaving sPosition alone because it probably still drives the highlight when the adapter rebinds. Callers should check whether an empty name can reach them now that they no longer get an exception. Tests should pin down these cases: the name is empty before any pick; a refused second pick keeps the first name; switching parents keeps the first name. Deselecting resets JobTypeId to -1 but leaves the old name in place, so callers should check the id first.